The info list pages, such as the news column, have a search bar at the top. There is no test that checks what happens when it is tapped. The bar should be visible. Tapping it should open the search screen limited to the current column, with the column's resource id passed along. Without a test, a regression here would leave users unable to search within a column, and nobody would notice.

The info list page tests already build an InfoListNewFragment through newInstance, with a resource id, a type and a mode. They wait on the adapter and check the item views. Nothing checks the search bar, R.id.search_rl. I want a test that pins down the user-visible contract. The news fragment is built with "2002", "1", 1, and in that setup the bar is VISIBLE. A click on it starts SearchActivity. The started intent carries the resource id "2002" under the "resourceid" extra, so the search stays inside that column.

I read the started intent with Robolectric's shadowOf(activity).getNextStartedActivity() rather than checking any internal state. This matches how the other screen tests, such as the search and home tests, check navigation. The test needs imports for Intent and SearchActivity. I don't check the visibility for the other modes here. That probably matters only if the bar is hidden on some column types, and I still need to confirm it in the fragment's layout logic. If the extra key or target screen changes, this test should fail.